When the server answers with no Content-Type, the OAuth HTTP client fails with a NullPointerException where it should return the response. Such responses, common for empty bodies and some error replies, should still be passed on with their status code, headers and body.

Right now OAuthOkHttpClient executes the call and hands the body string, the content type, the status code, the header multimap and className to p.a.b.a.a.d.c.a. The content type comes from myResponse.body().contentType().toString(). OkHttp returns null from contentType() when the response has no Content-Type header, so toString() throws. That NullPointerException is not an IOException, so the catch block does not wrap it. It escapes as a raw runtime failure, even though the comment says every status code is meant to be passed on.

The fix I want is to pass null for the content type when it is absent. I do not want to invent a default like text/plain, because that would misreport what the server sent. The conversion call then decides what a missing type means, and that still needs a look. The same expression appears in the other OAuthOkHttpClient variants, so each one needs the same guard. A test should send a response with no Content-Type header and check that the status code, headers and body come back with a null content type, and that no exception is thrown.